In the second-kill (flash sale) adapter, the two span builders that render the price line and the goods-name line are both held in local variables called `it`. The name says nothing about what the builder is for. It also reads like a lambda parameter, so anyone scanning either method has to trace back to see what is being appended to. Please give these locals names that say which text view they build, so the two binding methods read clearly. Rendering must stay exactly as it is: same segments, sizes, colours, spans and order.

The price binder takes `getBaseSalePriceYuan()` and finds the index of the decimal point. It starts a `CaiSpanUtils` on `tv_price` with a "¥" at 11sp, then adds the integer part. If `pointIndex <= 0`, the integer part is the whole string; otherwise it runs up to and including the point. Only when `pointIndex >= 0` does the builder add the part after the point. Last comes "/" plus the unit name in grey at 10sp, and then `create()`. The label binder starts a second builder on `tv_goods_name`. It adds each label as a bordered image span followed by a 3dp space, then adds the SPU name at 12sp. In both methods that builder sits in a local named `it`, which is the only thing wrong here.

I'll rename them by role: `priceSpan` in the price method and `nameSpan` in the label method. Each name ties the builder to the view it fills and keeps the two methods easy to tell apart. A shared generic name like `span` would not do that. I also considered chaining everything into a single expression so the local goes away, but the decimal append is conditional, so the local has to stay. Pulling the price logic into a shared helper is a bigger change than this cleanup needs. In the same pass I'm renaming `indexOf` to `dotIndex` in the advert goods adapter's price binder, which is the same kind of naming fix.

The rename must not touch behaviour, so every chained call stays as it is: the font sizes, colours, `FakeBoldSpan` and `BorderImageSpan` arguments, and the `appendSpace` gap. The odd index conditions stay too. When the point is at position 0, the integer branch takes the full string and the decimal branch still runs with `pointIndex >= 0`, so the digits after the point appear twice. That is existing behaviour, and a pure rename doesn't fix or change it. Both locals are method-scoped, so nothing outside these two methods refers to them.

No behaviour changes, so a new test isn't strictly needed. If a rendering test exists for this adapter, it should still produce identical spanned text for prices like "12.50" and "12", and for items with and without labels. Compiling cleanly and checking the flash-sale list visually should confirm the rename went through.